PeerReferenceActivity is out of step with the rest of the credentialing screens. It still builds ViewSummary with its own argument names and sets the summary mapper's state through setter calls, while the other credential screens now use one shared naming and pass a summary type. It also extends BaseCoroutineActivityCompat directly, unlike the other Hilt activities, which extend their generated Hilt base. The wanted outcome is that the peer reference summary opens the same way as the other sections and is identified by its summary type.

Right now navigateToSummary sets the abbreviation state and the "current" label on ViewPeerReferenceViewSummarySectionMapper through setAbbreviationState and setCurrentText. It then builds ViewSummary with leyendReference, sectionDrawable and sections, and passes no summary type. Every sibling screen I'm touching (education, membership dues, malpractice claims, provider health) now uses headerTitleResource, headerImageResource and sections, plus a summaryType integer. So this call site probably no longer compiles against the unified ViewSummary and has to follow. The mappers now expose plain assignable properties in place of setters, so I assign abbreviationState and currentText directly. The order matters, and the existing comment explains why: the mapper keeps this state in static fields, so both assignments must run before map() or the summary gets stale values.

For the summary type I use 13. The others in this batch are 7 for education, 12 for malpractice, 16 for membership dues and 2 for health, so 13 seems to be peer reference's slot. I still need to check how CredentialsSummaryActivity reads that value. I keep the integer literal rather than adding a named constant, because every sibling call site also passes a bare number. The bundle keys stay as they are, with edit hidden and the original object attached.

For the superclass, EducationActivity and MalpracticeClaimsActivity extend Hilt_…Activity. I switch this one to Hilt_PeerReferenceActivity and drop the BaseCoroutineActivityCompat import. I need to confirm the Hilt Gradle plugin setup and that the generated base still comes from the coroutine base, so coroutine scope usage doesn't break. A test should check that the parcelled ViewSummary carries the peer reference title, icon and summaryType 13. It should also check that the mapped sections reflect the abbreviation state and current text set just before mapping.